The my-space screen tests each copy the same setup: start the stub server, sign in as zhangwei, and stop it afterwards. Some copies drift, and WDZLKTest tears down differently. I want one shared way to get a running hall, signed in or not, so the tests stay consistent.

Each test class, MyDoThingTest among them, keeps a WebhallServer field. A @Before method calls Screens.startServer and then Screens.signIn("zhangwei", "Zw123456"). An @After method calls Screens.stopServer. WDZLKTest has drifted: its teardown calls AccountHelper.logout and server.stop by hand. ScreensStartTest starts the server but does not sign in. Every copy is a place where cleanup can go wrong.

I'll put a JUnit rule in Screens, a nested Hall that takes a flag saying whether to sign in. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and keeps the classes flat. The rule's teardown has to cover everything the old @After methods did, including the logout WDZLKTest did by hand, so that the signed-in state cannot leak into later tests. The WebhallServer import and the AccountHelper import go away. The hall field has to be public for @Rule. The existing tests should pass unchanged, and that is the check that the rule runs setup and teardown in the right order.